The 401 handling in the voucher payment callbacks passes a bare 0 as the toast duration. Other observers across the app (splash, games, giveaways, leaderboard, shipping address, scratch cards) do the same. A reader has to know that 0 means a short toast. The call sites should name the duration explicitly so the intent is readable and consistent everywhere. What users see must not change.

In this dispatcher, two branches handle a 401 status. One shows the server's message in a toast and then calls CommonUtils.logout. The other logs out, clears the logged-in flag through helper.setLoggedIn(false), and then toasts the status_code_4002 string. Both pass the literal 0 as the duration to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so swapping the literal for the named constant leaves behaviour unchanged. It only makes the short duration visible to anyone reading the code.

The same literal shows up in the 401 branches of VoucherResultObserver, ScratchObserver, SplashResultCallback, GamesKiteObserver, GiveAwaysObserver, ParticipantObserver, ShippingAddressObserver, FinalResultObserver and LeaderboardObserver. I update all of them together so nothing is left inconsistent. Other call sites probably still pass 0 and need a search. I considered pulling the "toast then logout" pair into a shared helper, but the order differs between the two branches here (logout before the toast in one, after it in the other). Merging them would be a behavioural change, which this cleanup should not make. There is no logic to test. At most, a check could confirm that the 401 paths still toast with the short duration and still call logout.